Several Robolectric tests open the colouring part the same way. Each builds its own loader intent with the graft type, common extra, product key and resource path. The copies can drift apart. One shared way to start the colouring part is wanted so the tests stay consistent and shorter.

Today each of the colour tests builds the launch by hand. These include the main activity, the settings fragment, publish, edit and personal-page tests. Each one computes the princess path under the app's files dir at "/graft/GRAFT_PRINCESS/princess". It then targets GraftLoadingActivity with GraftType "GRAFT_PRINCESS", Graft_EXTRAS_COMMON "1", the product key mapped to a one-element path array, and FLAG_ACTIVITY_NEW_TASK. Some tests chain the flag inline and others add it at launch time, but the result is the same intent. Because the block is repeated, any change to how the host hands the tile over has to be made in every file.

I am putting a method on AppDriver that builds this intent and calls launch, then returns the driver so tests can chain. I name the loader by its class-name string, not a class literal, which keeps AppDriver free of that import. The tests then drop their Intent, RuntimeEnvironment and GraftLoadingActivity imports where nothing else uses them. The edit test still needs RuntimeEnvironment for its lifecycle callbacks. The existing tests, which assert the foreground activity after the wait, should keep passing unchanged.